The danmaku (bullet-comment) calls in the live guest screen use opaque one-letter methods like `a()`, `b()` and `a(16)` on the view and on items. This makes the code hard to read and maintain. Callers should use descriptive names for showing, hiding, adding items, and setting text color and size.

Today the guest activity makes the danmaku view visible the first time a message arrives and starts it with `mDanmakuView.a()`. It then builds a `DanmakuItem` sized to `mDanmakuView.getWidth()`, calls `b(...)` with white and `a(16)` on it, and hands it to `mDanmakuView.a(item)`. Which call is which depends on argument types and reading the library, so `a` is overloaded between starting the view, setting text size and adding an item. The danmaku API now exposes `show`, `hide`, `addItem`, `setTextColor` and `setTextSize`, so every call site should move to those names together. That includes `MainFragment` and `LiveV2Activity`, plus probably others still to check.

I am only renaming and keeping behaviour the same. The visibility check, the width argument, white text and size 16 all stay. One edge case survives: if the view is not laid out yet, the item still gets width 0. A test should confirm a message still appears with the same color and size, and that the view still goes from GONE to showing.